The tab titles on the impact transaction history screen (for example the orders tab) can wrap onto two lines or be cut off with an ellipsis when space is tight. Every tab title should read in full on a single line, since the tab row scrolls. The test should guard against this.

The fragment test already waits until the list's first row shows "AAPL" in its first cell. It then selects the orders tab via OrdersTradesPageType.resolvePageNameToIndex("orders") and checks the pager position. Nothing checks how the tab titles are laid out, so a title that wraps or gets ellipsized would slip through unnoticed. Because the tab row scrolls, there is no reason for a title to be squeezed. I want a regression check that stays true however wide the titles are.

So I loop over every tab from 0 to getTabCount(). Rather than relying on a private child view id inside the tab view, I locate the title TextView with findViewsWithText using the tab's own text, and take the first match. For each title I assert getLineCount() is 1 and that getLayout().getEllipsisCount(0) is 0. The check must run after layout has happened, which the preceding wait likely ensures. I put the title text into each assertion message so a failure names the tab.